The shop search screen's "clear all search history" confirmation dialog no longer builds against the current TwoButtonDialog. The click handler is wired with property-style assignment, and that form no longer matches the dialog's API. I want the screen to compile again and the confirm/cancel behaviour to stay as it is.

Today ShopSearchActivity creates a TwoButtonDialog wrapped in a WidthDialog and wires it with setDialog. It then assigns the click handler as `dialog.listener = object : TwoButtonDialog.OnDialogClickListener {...}`. Other callers are also moving to setListener and setDialog method calls. One is CollectListAdapter, which drops setOnDialogClickListener. Another is OrderPresenter, which drops both `.dialog =` and `.listener =` assignments. That suggests the dialog probably exposes a plain setter method now, with no Kotlin-visible `listener` property. So the assignment form is the probable cause of the build break.

I'll switch to `dialog.setListener(object : ... { ... })` and close the anonymous object inside the call. The left handler stays empty and the right handler keeps its body unchanged. setDialog and the setContent call are already method calls, so they stay as they are. No behaviour should change. A useful check is that the screen compiles, and that tapping "确认删除" still clears the history while "取消" only dismisses the dialog.